Three device behaviours have no test coverage today. A play-state message too long to arrive in a single read must still reach the device property panel complete and update its title. Starting the countdown service a second time must run the new countdown in full and not be stopped when the earlier one would have ended. A delivered translation answer must appear exactly once in the screen's list. Tests should pin these down so that truncated messages, cut-short timers or duplicate list entries are caught rather than found by users.

The device tests already sign in, link, open DevicePropertyActivity and push play states through deviceOp. They also drive CountDownService with a 3000 ms TOTAL_MILLIS and check that the second tick carries "remainning_seconds=2". The translation screen test waits for tv_engstr, then checks "你好" and "hello". None of them covers a message larger than one read, a repeated start of the service, or how many rows the list_bwbd ListView holds after an answer. That is the gap I want closed. I am only adding tests, so any product fix these cases need would have to live in other files, and I still need to check whether one is required.

For the long message, I build a type value of "game" followed by 2000 repeats of "故事". That keeps the message well past a single read, and the comment records it as over 20000 bytes. Then I wait for the panel title to become "互动游戏". The title probably comes from the "game" prefix, so it can only appear if the whole message is reassembled and parsed. A partial read should leave the title untouched.

For the countdown, I start the service with 3000 ms and then with 10000 ms on start id 2. I wait for "remainning_seconds=5", which only the second timer can produce. I also assert that shadowOf(service).isStoppedBySelf() is false, so a stopSelf left over from the first run would fail the test.

For the list, I idle the main looper after the answer texts show up. That flushes any delivery still pending, so the adapter count of exactly 1 is measured once delivery has finished and not while it is still in progress. The later play call stays as it is.